The usage-count code in BackupCountUpdater reads each count list (calls, RCS, SMS, MMS) through explicit casts to UsageCountDto. This is noisy and suggests the lists are loosely typed. The list accessors on UsageStatsDto now return typed elements. The code should read the counts directly, with no casts, and the unused import should go. Behaviour must not change.

Right now BackupCountUpdater takes the first entry of each list from UsageStatsDto (getCalls, getRcs, getSms, getMms). Each entry is cast to UsageCountDto before getCount is called, and the long result is narrowed to int. The casts exist because the accessors probably returned a raw or untyped list. If those getters now return lists of UsageCountDto, the casts do nothing except add clutter. I could keep them for safety. But a redundant cast hides the real contract and leaves the UsageCountDto import only for the casts. So I drop the casts and the import and call getCount straight on the element. This only compiles if the getters really expose typed lists. I still need to check that the accessor signatures and the generated model changed in the same way, probably in the API model module.

Nothing about the logic changes. The null and empty checks stay, only index 0 is used, the (int) narrowing stays, and a missing list still counts as zero. A test should pin the arithmetic down. With sms 3, mms 2 and chat 1, the message count should be 6. With null or empty calls, the call-log count should be 0.